The Vungle home-banner code refers to the SDK's native ad, its listener interface and the ad-size setting through unclear names (u0, f.j.a.p, config.d). Types also disagree across files. The banner path should use the Vungle SDK's public types and calls consistently, so it compiles and stays readable.

In BannerAdLoader, the code calls Vungle.loadAd with a VungleAdListener and builds an AdConfig. It sets the MREC size by writing to a field named d. It then calls Vungle.getNativeAd with a VungleBannerListener and keeps the result in a local typed u0. A non-null result replaces holder.nativeAd. A null one leaves the previous ad in place. The unclear names make it hard to see what this is. The types also disagree: AdConfigHolder.config is a u0, yet NativeAdLayoutManager reads it into a VungleAdAdapter and calls getAdView. I want the SDK's public API instead. That means VungleNativeAd as the type, setAdSize rather than poking a field, and LoadAdCallback for VungleBannerListener.

The same type has to flow through AdConfigHolder.config, AdHolder.delegate and the layout manager, which renders with renderNativeView. The declared type of holder.nativeAd still needs a look. It probably must become VungleNativeAd too. The null check stays as it is. A test should pin down three things: the config passed to getNativeAd asks for VUNGLE_MREC, a non-null ad is stored on the holder, and a null result keeps the earlier one.